Our failure handlers compare the server status code against a bare literal 201, which means "no more data". This meaning is repeated across many screens, including the user integral record list. We want that meaning named in one shared place so every list handler reads clearly and stays consistent.

In UserIntegralActivity.onRequestFailure, the GET_USER_INTEGRAL_RECORD case checks failure.getStatusCode()==201. When it matches, it parses tv_user_balance and sets it to "0" if the value is zero. Many other fragments repeat the same literal 201 to mean "end of list" or "empty result", and only some have a comment saying so. The number itself carries no meaning, and if the server ever changes it we would have to hunt down every copy.

I'm replacing each literal with a shared named constant, StatusCode.NOT_MORE_DATA in the http package, and adding the import. I prefer this to per-class constants or a helper on ResponseFailure because it keeps the change mechanical. Behaviour must stay identical, so the constant has to equal 201 and be the same type as getStatusCode(). A test should confirm that a 201 failure for GET_USER_INTEGRAL_RECORD still takes the same branch as before. Other files using 201 need the same treatment.